The login dialog's button routing has fallen out of step with the dialog's listener, whose set of callbacks has been reworked, and the "more" button no longer exists and is replaced by a customer-service entry. Every tappable view in the dialog should still reach exactly one listener callback, so that no tap is silently lost and the dialog compiles against the new listener.

Today `ButtonClickListener.onClick` compares the clicked view against the dialog's fields in an else-if chain. It calls `submitLogin()` for the login button and otherwise forwards to per-button callbacks such as `onTryClick`, `onAccountRegisterClick`, `onMoreClick` and `onSaveToAlbumClick`. The listener now exposes a different set of methods, and `moreButton` gives way to `serviceView`, so the chain has to be rewired. I keep the same structure and the same argument shape per slot: buttons that passed the dialog still do (`onShow`, `onAccountSelected`, `onRegister`, `onKefuClick`), and those that passed nothing still pass nothing (`onDismiss`, `onBackPressed`, `onForgotPassword`). The `submitLogin()` branch stays as it is.

Several pairings are not obvious from the names. Examples are `tryButton` going to `onShow`, `forgotPasswordView` to `onDismiss`, and `saveToAlbumButton` to `onForgotPassword`. I need to check each against the listener's implementations before relying on them. Other code that still refers to `moreButton` or the old callback names needs a look too. A test should tap each view and assert that exactly one expected callback fires. It should also check that a view outside the chain fires none.